Every restart lambda for the conversation view and UI components repeats the same boilerplate. Each one stores kind, changed flags, defaults and arguments, casts the composer, forces the changed flags and returns Unit. The copies can drift apart. They should share one implementation, so each class holds only its own dispatch to the composable function.

Today ValueRestarter implements Scope directly and declares public final kind, changed, defaults and args. In invoke it casts the composer to Composer and computes flags via ChangedFlags.update(changed | 1). It then switches on kind to call renderConsult and the other renderers, throwing IllegalStateException for an unknown kind, and returns UnitValue.INSTANCE. TextRestarter, EntryRestarter, ActionsRestarter, QuestionRestarter, TitleCall and the rest carry the same copy. I am moving that shared part into an abstract ComposableRestart base. It takes (kind, changed, defaults, args...) and exposes args, and it owns invoke: the composer cast, the forced-flag update and the Unit return. Subclasses then override a protected restart(Composer, int flags).

Defaults is always 0 here, so the constructor passes 0. Argument order in args has to match the old arrays exactly, because the casts in restart depend on it. Boxed primitives like the Boolean in ChatSearchLambda3 and the Long in TitleCall must still box the same way through the varargs. A test should invoke each restarter and check three things. The target gets flags equal to ChangedFlags.update(changed | 1). An unknown kind still throws. invoke still returns UnitValue.INSTANCE.